Tile size is hard-coded as the literal 16 in many places. In the player actor's ladder and tile-attribute logic, pixel positions are divided by 16 and snapped to 16-pixel rows. In the map renderer, the same literal drives tile culling, buffer offsets and the debug grid. This makes the tile dimensions hard to change, and it lets the horizontal and vertical sizes be confused with each other. All tile-size arithmetic should read from one shared definition of tile width and height, so the world, renderer and player stay consistent.

In the player code, the tile under the player is found by dividing the integer pixel position (posX >> 8) by 16. The row uses (posY >> 8) + 1, also divided by 16. Ladder transitions snap posY to the bottom pixel row of a tile with boxA[1] / 16 * 16 + 16 - 1 << 8 or the same form on boxA[3]. Every one of these is vertical except the x lookup. If tiles were ever not 16 pixels, or not square, these checks and snaps would quietly disagree with the world's tile attributes.

I'll use GameWorld.tileWidth for the column computation and GameWorld.tileHeight for the row computation and all posY snaps. I'm making the same substitution in MapRenderer: culling, wrapped buffer offsets, the per-tile step of dx and dy, scroll offsets, and the debug grid. A single shared value is better than a local constant in each class, because the renderer and the player must agree with the world's own layout. Splitting width from height now costs nothing and documents which axis each expression means. I'm keeping the expression shapes as they are. In particular, the snap still relies on << binding looser than + and -, so the whole tile-bottom pixel value is shifted into fixed point, exactly as before.

Some things I'm leaving alone. The tileEndX = tileStartX + 15 and tileEndY = tileStartY + 20 + 1 spans and the 240/320 screen sizes in the renderer still bake in the assumption of 16-pixel tiles, so those need a look if the size ever changes. The GameWorld constants must hold 16 so behaviour is unchanged. A test should confirm that the ladder top and bottom snaps still land on y = row*16 + 15 and that the tile attribute lookup still returns 17 at the same positions.